The thread menu dialog passes raw numeric resource IDs to getString and showResToast. Those are the toast shown after deleting past threads and the toast after archiving a thread. These magic numbers say nothing about which text appears, and they break silently if resource IDs are regenerated. The toasts should refer to their string resources by name, and their behaviour should stay the same.

In ThreadMenuDialog there are two positive-button handlers that show toasts. The first runs after viewModel.deletePastThreads() and formats a message with the deleted count through dialog.getString(2131886412, count). The second runs after ArchiveWriter.archiveDat and the remote-source removal, and calls ToastHelper.showResToast(dialog.getAppContainer(), 2131886236, 0). Nobody reading these can tell which message is meant. The literals are also tied to one particular R generation, so any added or reordered resource could make them point at the wrong string, or at nothing.

The same cleanup is under way in other classes, where the literals become named R.string and R.id references. Here I use R.string.past_threads_deleted_fmt and R.string.past_threads_archived, keeping the format argument and the 0 duration exactly as they are. The project's R class needs to be imported here, as it is in those other classes, and both names need to exist in strings.xml, with the deleted message still taking one integer placeholder. A quick test should check that each toast still shows the expected text, with the count filled in for the delete case.